ImagePicker defines its own copies of the activity result codes as bare integers (-1, 0, 1), with a comment asserting they match the framework values. That duplication can drift and hides intent. The class should use the platform's result codes directly. A redundant temporary in the file-URI step should also go, with no change in behaviour.

Today ImagePicker hard-codes RESULT_OK as -1, RESULT_CANCELED as 0 and RESULT_ERROR as 1. A comment explains that these equal Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER. If that is true, the comment is doing the work the constants should do. I will import android.app.Activity and assign the private constants from those framework fields. That makes the comment unnecessary. The values stay the same, so any caller comparing the return codes sees identical numbers. I am keeping the private names rather than inlining Activity.* everywhere, because that keeps the rest of the class untouched.

In the method that builds the temp file under getCacheDir(), the code assigns FileProvider.getUriForFile to a local fileUri and then copies it into filePath. I will assign it straight to filePath. The authority string, the revokeUriPermission call before it and the RESULT_OK return all stay as they are, and so does the exception path. This is a pure cleanup. A test should pin down the returned code values and confirm filePath is set to the FileProvider URI after this step.